The splash delay task still reads the stateFlag field on SplashActivity, which the other splash and launch classes are moving away from. Every splash-flow reference should point at the same existing zero constant, so the code builds consistently and the launch sequence behaves exactly as before.

In both its kind-0 path and its default path, SplashDelayTask reads SplashActivity.stateFlag into a local that nothing uses. Then it checks the restoredFromOldDB preference in copy_backup_file and either calls restoreOldData with a SplashInitLambda or moves on. SplashInitLambda, MessageRouter, RestoreBackupLambda and MigrateMediaPathsCoroutine are switching the same read to SplashActivity.DEFAULT_ZERO, which is already declared there as a public static final int equal to 0. stateFlag is probably going away, so this file has to follow or it stops building. I keep the local rather than deleting it to stay in step with the other files.

One thing to know: DEFAULT_ZERO is a compile-time constant, so the read is probably inlined and no longer touches the class. The existing comment says it does. That hardly matters, since a live splashActivity means the class is already loaded, but the comment still needs a look. A test should confirm that both paths still branch on restoredFromOldDB exactly as before.